Several shared payment APIs have been renamed, and the rebook status side effect no longer builds against them. The base payment side effect now takes its services under a different constructor parameter name. The feature-config V2 WFT/GFT switches are read as properties, not function calls. The rebook status request and the rebook dialog action have renamed fields. This side effect must compile against the new names and keep its behaviour exactly the same: the same eligibility rules, the same request contents and the same dialog data.

Today `RebookStatusSideEffect` passes its services to `BasePaymentSideEffect` as `redPayServices`. It calls `featureConfig.isPaymentWFTV2Enabled()` and `isPaymentGFTV2Enabled()` as functions. It builds `RebookStatusRequest` with `orderUuId = action.onwardItemUuid`, and it dispatches `ShowRebookDialogAction` with `rebookUiJson = uiJson`. All of these are named arguments or function-style calls. Kotlin breaks every one of them as soon as the declaration is renamed or turned into a property. Sibling side effects, such as the payment collection result handler and the URL processor, need the same kind of update.

The fix is to rename at the call sites and change nothing else. The base constructor argument becomes `services`. The two flags are read as `isPaymentWFTV2Enabled` and `isPaymentGFTV2Enabled`. The request field becomes `onwardItemUuid`, still filled from `action.onwardItemUuid`, while `action.orderId` still goes only to `fetchRebookStatus`. The dialog argument becomes `jsonString`. I could switch to positional arguments to avoid depending on parameter names. That would hide mismatches if parameters were ever reordered, so I keep the named form. The comment above the request still mentions the `orderUuId` field and should probably be reworded to match the new name.

The eligibility logic keeps its existing behaviour. The match against "WFT_REBOOK" and "GFT_REBOOK" ignores case, each path still has to be enabled by its flag, and both flags are false for any other status. Tests should pin four things. A mixed-case status gives the matching eligibility only when its flag is on. The outgoing request carries the onward item uuid, the rs and the status. The failure path still receives the order id. The dialog action receives the same JSON string as before.